Several of our fragment base classes that wire fragments into Hilt, including the one for the signing nickname screen and its sibling sign-in and splash screens, refer to checking, component-manager and context-fix helpers that live outside Hilt's own runtime. They probably do not line up with the Hilt version we ship, so these classes are fragile to build and may drift from how Hilt itself creates fragment contexts. They should rely only on Hilt's own runtime classes and factory methods. Behaviour must stay the same: the attach check, its message, and the one-time context-fix decision.

Right now Hilt_SigningNicknameFragment imports Checks, GeneratedComponentManager and FragmentContextFix from the packages checks, components and app.context. It builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places: in initializeComponentContext for the cached componentContext, and in onGetLayoutInflater for a new wrapper around the inflater on every call. The rest of the class already uses the real Hilt types FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories. So I'm probably mixing Hilt's runtime with helpers that only resemble it, and calling the constructor directly skips whatever setup Hilt's factory does.

I'll point the imports at Hilt's own classes: Preconditions and GeneratedComponentManager in dagger.hilt.internal, and FragmentGetContextFix in dagger.hilt.android.flags. The flag check becomes isFragmentGetContextFixDisabled. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain Context, while componentContext and wrapperToCheck are typed as FragmentContextWrapper, so I cast the result. I could retype the field instead, but that would spread into the onAttach check and any other use of the field, so the cast is the smaller step. The condition in onAttach stays exactly as it is: it passes when wrapperToCheck is null or when findActivity on it returns the same activity, and the message text is unchanged. disableGetContextFix is still computed only inside the componentContext null check, so later attaches keep the first decision.

Hilt_SignInPasswordFragment, Hilt_SignInFragment and Hilt_SplashFragment need the same edits, and I still need to search for any other Hilt_ base class that uses those three helper packages. A test should pin down three things. Attaching a second time to a different activity must still fail with the same message. Re-attaching to the same activity must pass and must not inject twice. The context that onGetLayoutInflater returns must be a FragmentContextWrapper, so a wrong cast shows up at once.